The referral test in AccountJobsTest checks only the first social share button, the WhatsApp one, and never exercises the others. A regression in the Facebook, Twitter, Instagram or Telegram targets, or in the last button's generic share path, would go unnoticed. Every entry in the social media list on the refer screen should be covered, each checked for the right target package and for share text carrying the referral code. The test class also has messy imports and repeats the same awkward "join JSON fields with |" assertions in several places. These should be tidied so the tests read clearly.

Today the refer-and-earn part of the test clicks child 0 of `socialMediaList` and takes the next started activity from the shadow of the refer activity. It asserts that the intent's package is "com.whatsapp" and that its EXTRA_TEXT contains "REF1001". Nothing touches the remaining children of that list. So most of the share code on that screen runs untested.

I want to walk the list in order and click each child's `socialmediaImage`. For each click I take the next started activity and check its package and its text. The expected packages go in one array, in the order I believe the adapter lays the buttons out: WhatsApp, Facebook, Twitter, Instagram, Telegram, then a final generic entry. That order is an assumption I still need to confirm against the adapter. The generic entry probably fires a chooser, so the outer intent has no package and the real send intent sits in EXTRA_INTENT. I mark that slot with null. When I hit it, I unwrap the parcelable extra first and then check for a null package plus the text. This keeps one loop body rather than a special case after the loop. It also means I assert the chooser's inner intent is unpinned, not just that something was launched.

This has edge cases. If the list has more than six children, the extras go unchecked. If it has fewer, getChildAt returns null and the test fails loudly, which is fine. Each click must produce exactly one started activity, so leftovers don't shift the queue. Since getNextStartedActivity consumes the intent, that holds as long as each button launches once.

While I'm here, several assertions build a "|"-joined string from JsonObject fields by hand:
- the profile save check
- the employment entry check
- the testimonial check

The employment one repeats `jobs.get(1).getAsJsonObject()` four times. A small static helper that takes a JsonObject and a varargs list of keys and joins their string values with "|" makes each of these a single line. The expected strings stay byte-for-byte the same. I prefer this over, say, a Map comparison because the existing expected literals already read well as one line and stay diffable.

Once the helper is in, the `JsonArray` import is unused, and so is `InputStreamReader`; I drop both. I also move the out-of-order `MenuItem`, `WindowManagerGlobal` and `GraphicsMode` imports into their sorted positions. Nothing outside this test class needs to change.

The test should pin down four things:
- each social button targets its expected package
- the last button goes through a chooser whose inner intent has no package
- every share text includes the referral code
- the profile, job and testimonial fields come back exactly as before